The oral-report class exercise screen wires its RxJava work through types with short, opaque names whose meaning is unclear to anyone reading the code: a two-letter container for subscriptions, a one-letter callback type, and a package-qualified action type. It is hard to tell what the code subscribes to, what it cleans up, and when. Screens that use RxJava should use the library's public, readable API so they can be maintained and checked. Loading, star submission, audio sequencing and teardown should behave exactly as they do today.

The activity keeps its subscriptions in a field of type a_2, creates it in onCreate, and adds the report request and the star submission to it through a method called a. Both requests finish with doOnTerminate and a callback type referred to as b.a.d.a_2, which calls dismissProgress, and handle results with a type called f. Audio playback moves to the next clip after a 50 ms Observable.timer, also subscribed through f. onDestroy calls a() on the container with no arguments. Each of these only makes sense if you already know which RxJava type sits behind each short name. That is the real problem. The logic is fine, but nobody can review it easily.

The mapping follows from how each type is used. The container holds subscriptions, so it becomes CompositeDisposable, and a(...) becomes add. The single-argument callbacks become Consumer, and the no-argument doOnTerminate callbacks become Action. For teardown I use clear() and not dispose(). The sibling list fragment builds a new container in onViewCreated and empties it in onDestroyView, and clear() is the call that keeps a container reusable, so I want both screens to do the same thing. In the activity, onDestroy is the end of the object, so clear() cancels the pending requests just as well. I am not changing any operator chains or adding behaviour. The point is readability with the same results, and a wider refactor would hide that.

The same names appear well beyond this activity. The list fragment also needs its RxBus subscription's observeOn moved to AndroidSchedulers.mainThread(). The paging presenter uses the same short types for map, doOnDispose and doAfterTerminate, so there I also need Function alongside Action and Consumer. The message center fragment uses them in doOnSubscribe and doOnTerminate. Every file still importing these short names needs a look. Java generics have to match exactly, and a leftover import will break the build. The adapter type e_2 and its method a are not RxJava, so they stay as they are.

For verification, the build has to compile with no remaining references to the old types. A test should show that dismissProgress runs after loadReport fails as well as after it succeeds, and that a star submission reloads the report when it succeeds. It should also show that after onDestroy no pending report callback reaches the views. For the fragment, pin down that a new view after onDestroyView still gets reloaded when an OralReportChangedEvent is posted.